Three problems on the add-contact screen. When the user taps the contact list before granting contacts access, the screen closes before they answer the permission prompt. If they then grant it, the contact list never opens. If they deny it, they lose the form they were filling in.

When a photo is picked from the album and cropped, the cropped image overwrites the original photo in the gallery. The user's photo should stay untouched.

Tapping the WeChat video option also logs the contact-list analytics event instead of a WeChat-video event.

In the contact-list click branch, `finish()` runs after the whole if block. So when the branch does not start `ContactListActivity` (probably the path that asks for READ_CONTACTS), the activity still finishes while the system dialog is up. The granted path in the permission-result handler starts `ContactListActivity` for result but never finishes this page. I move `finish()` so it runs right after starting `ContactListActivity`, in both places. The activity then stays alive while it waits for an answer. A denial, or an empty result from a dismissed dialog, only shows the `permission_must_contacts` toast.

The second branch (`typeIntent == 2`) calls `onclickGuide` for WeChat but logs `QUICK_ADD_CONTACT` / `Page.ADD_CONTACT`. I switch it to `QUICK_ADD_WX_VIDEO` / `Page.ADD_WX_VIDEO` and keep `ActionType.CONTACT_LIST`.

For cropping, `MediaStore.EXTRA_OUTPUT` is given `imageUri`. In the album case that is probably the chosen photo's own URI, so the crop app writes over the original. When `CHOOSE_TYPE` is "CHOOSE_PICTURE", I point `tempFile` at a new timestamped file in `getExternalCacheDir()`. I expose it through the app's FileProvider authority and grant write access so the cropper can fill it. The camera path keeps its existing output. I still need to check that the crop-result handling reads from `tempFile`/`imageUri` and not the album URI. The write grant names only "com.android.gallery3d", and I should look at whether other crop handlers resolve the intent.

Tests should cover three things. First, after a crop, the album photo still decodes at its original width of 480. Second, tapping the contact list without permission requests `REQUEST_READ_CONTACTS_PERMISSION` and leaves the activity running. Third, an empty result toasts and starts nothing, while a grant opens `ContactListActivity` and finishes the page.